The sensor tests only check Bluetooth LE heart-rate monitors and radars. A BLE power meter or speed/cadence sensor could stop reaching the ride screen without any test failing. Our fake Bluetooth stack is also too kind: it calls the app back inside the very call that caused the event. A real phone delivers those callbacks later, so ordering bugs stay hidden. I want a test that pairs a BLE power meter and a speed/cadence sensor under phone-like callback timing and sees power and cadence on the data page. The manual crank-length check should also cover a half-millimetre length.

Today `bleConnect` waits for the app to open a GATT to the advertising address. It then builds one service holding only the measurement characteristic and its descriptor, adds that as discoverable, and reports the connection. `blePair` wraps this behind the search screen. HR and radar need nothing else, but cycling power and CSC sensors expose a feature characteristic that the app probably reads before it trusts the measurement layout. Without that characteristic a fake power meter or CSC sensor is only half a device. So both helpers take an optional list of feature UUIDs. For each one I add a readable characteristic with value 3,0,0,0, meaning wheel and crank data are supported. The existing HR and radar callers pass nothing and get the same service as before.

The bigger issue is timing. Robolectric's shadow GATT invokes the app's `BluetoothGattCallback` straight from inside the app's own `connect`, `discoverServices`, `readCharacteristic` or descriptor write. On a phone those arrive afterwards on another turn. Code that issues a read and then sets a "pending" flag would work here and break there, or the reverse. Serialising several GATT operations (feature read, then notification enable) is exactly where this bites. I considered making the test drive each callback by hand, but that would spread stack behaviour across every test. Instead `bleConnect` calls `AppHost.bluetoothStack(gatt)` before adding services. This swaps the gatt's callback for a wrapper that posts each of six callbacks to the main looper. The wrapper is installed only if the current callback is not already one, so reconnects to the same gatt don't nest it.

One edge case in that wrapper: the test reuses the same characteristic object for successive notifications and sets a new value each time. With delivery deferred, the app would read whatever value was set last. So `onCharacteristicChanged` clones the value at notify time and restores it just before handing it to the app.

The new test pairs a power meter at one address and a CSC sensor at another, then starts a ride on the data page. The power measurement carries zero flags and 251 as little-endian instantaneous power, and it must show "251" in `txtv6`. For cadence a single sample gives no rate, so the test loops. Each second it sends flags 3, wheel and crank revolution counts equal to the second number, and event times of that many seconds in 1/1024 s units. The high byte carries `second * 4`, which is second × 1024. It advances a second of clock each time until the "Cadence (rpm)" field reads "60", which is one crank revolution per second.

Separately, the manual crank-parameters test picks picker value 130 and expects "175 mm". The picker index probably maps to lengths in half-millimetre steps. A whole-millimetre result doesn't show that a half step survives the round trip to the sensor and back into the status page. I'll choose 121, expect "170.5 mm", and keep the "manually" status assertion as it is.

What the tests must pin down: BLE power and cadence data reach their fields when callbacks come late, as on a phone. The HR and radar tests must still pass under the same deferred stack, which checks that the app never relied on synchronous callbacks. A fractional crank length must also be displayed exactly.